The edit iterators, node and edge cursors, and path search cursors each use their own method names for checking validity, moving backward and jumping to the ends. I want them all to use one shared cursor vocabulary. Code walking edits, graphs or paths should read the same way, and one cursor object should be able to serve several roles.

CompoundUndoEdit walks its edits with the older EditIterator methods. undo() jumps to the end with toEnd(), loops while hasMore(), and steps back with previous(). redo() loops while hasMore() and steps with next(). In other places the same ideas go by other names: PathSearch used hasPath(), getPath(), previous(), moveToFirst(), moveToLast() and size2(). Because the names don't match, one class can't easily act as an edit iterator and a node or edge cursor at the same time. I'm settling on ok(), current(), next(), prev(), toFirst(), toLast() and size(). The new array-backed cursor already implements NodeCursor, EdgeCursor and EditIterator with exactly these names.

Here only the method names change. undo() still starts at the last edit and walks backward, and redo() walks forward. With toLast() on an empty array the position becomes -1, so ok() returns false right away, which is the correct result. Any other caller of the old EditIterator names probably needs the same renaming. A test should check that undo runs in reverse order, that redo runs in forward order, and that an empty compound edit does nothing.